A buy order placed after picking a sell listing in 买入推荐 does not take that listing, so the buy is not dealt against the chosen listing. The buy should trade against the listing picked. Once the order type changes or the order goes out, the old pick should not carry over.

Today BuyTypeChangeListener clears XhbpFragmentBuy.chosenAgentName and chosenAgentPrice when the buy type switches. Its comment says agentCode is left as it was. In the fragment, the order built for the buy puts FLAG and BS but carries nothing that identifies the picked listing. So the request cannot say which listing to take. The sale side probably already handles this through XhbpFragmentSale.orderNo.

I plan to send agentCode as ORDNO in the buy order, the way the sale side sends its order number. That means agentCode has to be treated as part of the chosen agent, just like the name and price. It gets cleared on a type switch in this listener and in the fragment's own reset, where priceMode goes back to 0. It also gets cleared right after an order is put together, so the next buy is a plain one again. Otherwise a stale code would follow along to an unrelated order. While I'm at it, I'll clear the sale side's orderNo on a type switch too. The test should post a sell listing, pick it through 买入推荐, buy 3, wait for 委托已成交, and check that 3 were dealt on the picked listing.